The consume detail screen picks its title and bill label by switching on bare string literals "1" through "4" for the period type. Those values silently have to match whatever the sending screen passes, so a change on one side breaks the other without warning. The detail screen should use the same shared definitions of today/week/month/all that ConsumeActivity uses.

Right now ConsumeDetailActivity reads "type" from the intent extras and switches on "1", "2", "3" and "4". Each case sets the title and bill text (当日/日账单, 本周/周账单, 本月/月账单, 全部/所有账单) and then calls initData(type). The numbers carry no meaning on their own, and nothing ties them to the values the launching screen puts into the extra. I'm making the cases refer to ConsumeActivity.TODAY, WEEK, MONTH and ALL so both screens rely on one definition.

For the switch to compile, those names have to be compile-time String constants (static final with literal initialisers), and their values need to stay "1" to "4" because initData(type) probably sends the same string to the data layer. I still need to check that ConsumeActivity declares them that way and puts those same constants into the extra. The switch's behaviour should not change, so a test should start the activity with each constant and confirm the title and bill text.